The personal zone screen has several rough edges. Pressing the hardware back key while the emoji panel is open marks it closed and resets the toggle icon, but the panel stays visible. The title-bar back button unregisters the broadcast receiver itself, so leaving any other way leaks it, and unregistering twice can crash. Pull-to-refresh and load-more spinners never stop when the request fails, errors out or cannot be parsed. A comment can attach to the wrong post if the selection changes while the request is in flight. Refreshing before user info has loaded crashes.

The receiver is unregistered in the title back button's click handler right before onBackPressed. That covers only one exit path. Leaving through the system back key, through finish() called elsewhere, or through the system tearing the activity down never unregisters it. Registration probably happens in onCreate, so onDestroy is the matching place to unregister. I'll move the call there, next to the alpha reset, and keep a comment in the click handler saying where cleanup now happens. Unregistering twice throws IllegalArgumentException, which is why it must not stay in both places.

In the back-key path of the key listener, mIsFaceShow is set to false and the switch button drawable is reset, but mFaceRoot is never hidden. The state and the view drift apart. The fix is to set mFaceRoot to GONE in the same branch.

In apiGetPersonalForumList the PullToRefreshLayout is only finished on the success path. The onFailure callback cancels the progress dialog and stops there. The HasError branch shows a toast and stops. The JSON exception catch only cancels the dialog. Each of these leaves the header or footer spinning forever. The code doesn't track cleanly which action started the request. isLoadMore is not reset in onRefresh, and I'm not sure it's set reliably elsewhere. So in all three failure spots I'll call both loadmoreFinish and refreshFinish with PullToRefreshLayout.FAIL. That assumes finishing an action that isn't running is harmless, which I should confirm in the layout class. I'll also have the listener's onRefresh reset isLoadMore to false, so a refresh is never treated as a load-more.

onRefresh dereferences userInfo directly. If the pull happens before user info arrives, that throws an NPE. I'll guard it: when userInfo is null, finish the refresh with 0 so the header collapses, then return. 0 is probably the success code, so no failure state is shown. Worth checking against the layout's constants.

In apiAddComment the success callback looks up commentCFVO in newCFs by equals. commentCFVO is a field, so if the user opens the comment box on a different post before the response returns, the comment lands on the wrong item. I'll capture the field into a final local at the top of the method and use that local in the callback.

Tests should pin down several things. After the emoji panel is dismissed by the back key, mFaceRoot is GONE. Leaving by either back path unregisters the receiver exactly once without throwing. A simulated network failure, a HasError response and malformed JSON each stop the refresh and load-more spinners. A comment goes to the post that was selected when it was sent, even if the selection changes before the reply. Pull-to-refresh with a null userInfo finishes without crashing.